For non-VIP users, leaving the membership pass page without buying should bring up the daily sleep-challenge offer on the home screen, once a day. Today the offer never shows, so that route into the paid challenge is lost. Tapping "立即参与" should open the challenge page. Joining there must count the account like any other join, and a second join that day must be refused.

Three things block the offer today. In MainNewActivity, the idle handler runs IdleHandlerPost straight away, so the pop-up offers (MPW146Result) may not be loaded yet when it runs. getMpw146Config caches that result under the class's qualified name, in both CacheHelper's map and the persisted config, but the dialogs read it under the simple name, so they never find it. Last, DonateActivity's onDestroy only posts App.checkRetentionFloat for non-VIP users and never triggers the offer.

I'll add Repo.getMPW146Config, which loads and caches the offers and then calls back on the main thread, and have IdleHandlerPost run as that callback. I'll change the cache key to simpleName to match what the dialogs read. In onDestroy, I'll run OnDestroyCallback in the same delayed block as the retention check. The once-a-day limit is probably enforced inside OnDestroyCallback, which I still need to confirm. If the load fails, it stays silent and IdleHandlerPost does not run, so I'll keep that trade-off in mind.

For the test, I'll reach the challenge through the offer instead of the square entry. The path goes back to home, opens 会员, leaves it, dismisses #ivCancel (probably the retention float) and taps 立即参与. The test then asserts that WebActivity is in front. After that it pays, checks that a second payment is refused, and returns via #btnMine to confirm the joined count rose by one.